The map transfer code no longer fits the reworked robot-status and sweeper interfaces it calls, so it fails to build. Paint data on incoming maps must still be applied and its cached parameters filled, only when the robot supports painting.

When map data arrives, the code calls onPathChanged if paths exist. Then, if the robot status reports paint support and the map data carries paint data, it applies that paint data. It also looks up the DeviceInfo for mapKey and, if one is found, stores the sweeper API's value for key "113" (default "") as the cached paint params. The paint-support check and the paint-params lookup now go by other names on those interfaces. ZoneRenderer already makes its support check through getContext() on the robot status. The name getContext is unclear for a boolean check, but it is what the interface offers now.

I'll call getContext() for the support check and getDeviceValue(deviceInfo, "113", "") for the lookup. I'm not adding a local shim that keeps the old names, since that would split the codebase between two vocabularies. The null guards on paint data and deviceInfo stay as they are, and so does the later post to the main handler. I still need to check that getDeviceValue returns the same value type setCachePaintParams expects. A test should check that paint data is applied and the "113" value cached only when support is true and paint data is present, and that no cache is set when no device matches mapKey.